The `captureSnapshot` helper in `AppUtils` takes its `Context` as a one-letter parameter named `c`. That is hard to read and inconsistent with descriptive naming elsewhere. The parameter should have a clear name, with the method's behaviour and its callers left exactly as they are.

Right now `captureSnapshot` takes `@NonNull Context c`. It creates or reuses a `coverBmp` sized from a rect. Then it calls `virtualVideo.getSnapshot(c, 0.2F, coverBmp)`, and if that succeeds it saves the bitmap to `coverTempPath` with `BitmapUtils.saveBitmapToFile`. The name `c` gives no hint of what the argument is. I want to rename it to `context` and update its one use in the `getSnapshot` call.

Java parameter names are not part of the method signature, so callers need no change. The annotations, types and parameter order all stay the same. I should check that no local variable or field in the method body is already named `context`, since that would clash or shadow. Within the method, the only reference to `c` I know of is the `getSnapshot` call. There is no behaviour to test; it is enough that the code compiles and existing snapshot callers still work.